The local playlist page and the stored song lists (liked, downloaded, most played) open to nothing useful. Their routes have no page behind them. Users need to open a saved playlist and see its songs. They also need to play, shuffle, rename, download and reorder it, and to remove a song with a way to undo.

Today the nav host loop registers every route with builder.composable. It looks up each route's index in the pages list and passes a new app.pages.PageRoute for that kind. When the route is not in that list, the content is null. The playlist routes, "local_playlist/{playlistId}", "auto_playlist/{playlist}" and "top_playlist/{top}", probably fall into that gap, so navigating to them shows nothing. I'll keep the existing lookup and only override the content for these three route strings with a playlist route object: kind 0 for the local playlist, and kind 1 shared by the auto and top playlists, since both are stored song lists. I won't fold them into the pages array, because they are rendered by a separate set of screens. Any other unlisted route still gets null content as before.

The screens themselves and the view model hooks (the move and remove calls) still need to be written. A Robolectric test should open a stored three-song playlist through the nav controller and wait for the numbered rows. It should then check that "Move down" on the first song leaves the stored order as B, A, C. It should also check that a song swiped away comes back on undo.